The students list presenter no longer compiles against the shared presenter base and scheduler utilities. It still uses the old view accessor, the old error-handling method and the old package for the scheduler provider, while the rest of the presenters are being moved onto one consistent set of names. Update the students presenter so it builds and behaves exactly as before: loading course and batch students page by page, accepting or rejecting a student, and reporting errors with the same retry bundles. The goal is one consistent presenter API across screens, not a behaviour change.

Today StudentsPresenterImpl reaches its view through getView(), reports failures through handleThrowable, and imports SchedulerProvider from app.util.scheduler. Its three flows are loadStudents, loadStudentsByBatch and acceptOrRejectStudent. All three show progress, subscribe to a DataManager call, return early if the view has detached, hide progress and either push results to the view or build a Bundle for retry and hand the error on. The paging logic is straightforward. A page shorter than STUDENT_LIMIT turns off hasMore. Otherwise studentOffset advances by STUDENT_LIMIT. The loading flag is cleared before showStudents so a scroll can request the next page.

The base presenter and scheduler provider are being unified. The view accessor becomes getMvpView(), the error entry point becomes handleError, and the scheduler provider lives in app.util.rx. Other presenters are moving the same way. One of them imports it from com.example.app.util.rx and calls ioThread()/uiThread() and handleApiError. Another already uses io()/ui() but still calls getView(). After the shift, this file's old names no longer resolve, so it has to follow.

I'm doing a mechanical rename rather than adding compatibility shims such as a getView() alias or a handleThrowable wrapper in the base class. Aliases would keep every presenter compiling, but they would leave two names for the same thing and let the drift that caused this come back. The call sites here are simple and few, so switching them directly is cheap. For the scheduler calls, this file probably already uses io()/ui() like its siblings. I still need to check that nothing here calls the older ioThread()/uiThread() names.

Behaviour has to stay identical, so I'm keeping the order of operations as it is. In loadStudents and loadStudentsByBatch, progress is shown and setLoading(true) is called before subscribing. On success, hideProgress comes first, then the hasMore/offset decision, then setLoading(false), then showStudents. In acceptOrRejectStudent's error path, handleError still runs before hideProgress. The retry bundle keys stay exactly as written, including the mixed casing of "PARAM_COURSE_ID", "PARAM_STUDENTS_TYPE", "param_batch_code", "param_student_id" and "param_is_accepted". Whatever retry handler reads them probably depends on those exact strings. The early returns on !isViewAttached() also stay in place.

Some things I'm leaving untouched. The disposable is added through a method named b on getCompositeDisposable(); the reason for that name is unclear, and it isn't part of this rename. The errors are still cast to RetrofitException before handleError. Any other throwable type would hit a ClassCastException there, which deserves a separate look rather than being folded silently into a rename. I also need to confirm that handleError accepts the same three arguments (RetrofitException, Bundle, String key) that handleThrowable did. I need to check that getMvpView() returns the typed V so that showStudents, setAccepted and showStatusUpdated still resolve. The other presenters still on getView(), handleThrowable, handleApiError or the old import paths need the same treatment.

Tests should pin the behaviour that must not move. After a full page, studentOffset grows by STUDENT_LIMIT and hasMore stays true. After a short page, hasMore is false. setLoading(false) happens before showStudents. Progress is hidden on both success and error. On error, handleError receives the STUDENT_LIST key and a bundle with the expected keys and values for each of the three flows. When the view is detached, no view method is called at all. With a mocked view, DataManager and a trampoline scheduler provider from the new package, these checks are quick to write.